The event handler in FilterStudentViewModel, which switches on the event origin, is hard to read. Almost every case casts the event's payload into a local called `obj`, whatever its type. One case uses `bean1` instead. A reader has to scroll back to the cast to learn whether `obj` is a FilterBean, a CourseTypeBean, a StudyFirendBean, a CommentBean or a RemarkTeacherBean. Each local should have a name that says what it holds. This is a pure readability cleanup. It matches the same tidy-up in the sibling view models and fragments, and no behaviour, event, or posted value should change.

The handler reads `eventBean.getOrigin()` and, for each origin, usually checks `isStatue()`. It then casts `getObject()` to a response bean and posts it on a `uc` event. In "getTeachers", "getAll" and "queryList" it first checks that `getData()` is non-null. The code does this with generic names: `obj` is reused across five cases with five different types, and "studyLike" uses `bean1` for a LikeBean. Java allows this because each declaration sits in its own case's `if` block. Still, the same name means something different a few lines apart, and `bean1` hints at a `bean2` that does not exist.

I am naming each local after its type in lower camel case: `filterBean`, `courseTypeBean`, `studyFirendBean`, `likeBean`, `commentBean`, `remarkTeacherBean`. I considered a shorter role-based name such as `response`. That would repeat the current ambiguity, because every case would share one meaningless name again. Type-derived names are also what the same cleanup uses in TeacherCommentViewModel, which has parallel "queryList", "studyLike" and "reviesLearn" cases. I am keeping the existing misspelling in `studyFirendBean` so that it matches the StudyFirendBean class. Renaming the class is a separate change.

Scope matters here. The casts, the null checks on `getData()`, the `isStatue()` guards, the early `break` for a failed like, and which `uc` event receives which object all stay exactly as they are. "queryList" in this view model still posts a bean whose list may be empty. The nearby comment says this is intentional so observers can clear filter results, and I leave it alone. "studyLike" is the one case that declares its local straight inside the case without an enclosing block. That variable's scope runs through the rest of the switch, so I should make sure `likeBean` does not clash with any later declaration. Per-case blocks probably keep this clear, but it needs a look.

Since only local names change, compilation is the real check. A behavioural test would just confirm that each origin still posts the same instance to the same event: for example, "courseReviewUser" delivers its RemarkTeacherBean to `remarkTeacherEvent`, and a "queryList" response with an empty list is still posted.